The view holders for the tune, tone and plan rows check their binding views for null through a `Checks` helper that comes from the Material date picker package. In some holders that helper appears under the unclear name `c_2`. A list row has no reason to depend on a date-picker class, and the argument order is easy to get wrong. I want every view holder to use the standard Kotlin runtime null-check helper. Each check should fail just as it does now, under the same view names, so that a missing view still points straight at the culprit.

Right now `TuneRowViewHolder` casts each field of its binding to a concrete widget type: `rootLayout`, `menuIcon`, `nameText`, `subtitleText`, `durationText`, `priceButton` and `toneCodeText`. Each cast value goes to `Checks.checkNotNullExpressionValue`, with the label first and the value second, before it is stored in a field. `Checks` is imported from `com.google.android.material.datepicker`, so this holder's null checks depend on an unrelated component. In `PlanViewHolder` and `ToneViewHolder5` the same check is named `c_2.i`, which is hard to read. The checks themselves are fine. The problem is where they come from and how they are named.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. That is the helper Kotlin uses for exactly this kind of check, so it should already be on the classpath. Its signature is the other way round: value first, then the expression name. Every call has to swap its arguments, and I must not just change the class name. I'll keep the labels as they are, even where they differ from the field, so `"rl"` stays for `rootLayout` and `"tvToneCode"` stays for `toneCodeText`. I could write a small shared helper instead, but that would add code that only repeats the Kotlin one. Checks where the value is cast but not kept, such as `toneItem` in `ToneCardViewHolder` and `acivPlayIcon` in `PlanViewHolder`, have to stay. Their casts still assert the view type.

The same swap goes into `ToneCardViewHolder`, `PlanViewHolder` and `ToneViewHolder5`. Any other remaining uses of `Checks` or `c_2` in the project still need a look, so the date-picker import can be dropped everywhere. A test should build a holder from a binding where one view is null. It should confirm that the holder throws the Kotlin null-pointer exception and that the message names the original label. A second test should confirm that a fully filled binding still fills every field.